The discount pop test buys the value package with a synthetic tap and only checks that some reward popup exists. It would miss a double purchase, or a button a real finger can't reach. It should press the way a user does and expect exactly one reward popup.

Right now the test cancels the dialog, then buys through Level.tap on hcBuyValuePackageBtn. It confirms "确定" and ends with assertNotNull on a RewardEffectView. That last check passes whether one popup appeared or two. A tap that lands on a view covering the button, or a second click that gets past the fast-click guard, would not fail the test. The other tests in this set are moving to LiveRoom.tapCentre, which taps the view's centre as a finger would. I'll use it here too. The cancel tap just before it may still be inside the fast-click window, so I call Level.waitPastFastClick first. Otherwise the buy could be dropped silently.

For the count I collect every RewardEffectView under the decor view with Level.all into an ArrayList. I assert the size is 1, with the message "one purchase, one reward popup". That needs an ArrayList import. The checks on the rsp ret, the toast, the red-dot id, and the pop being gone all stay as they are.